The manual sign-in screen still depends on the old helper classes in the `utils` package: `Util` for its empty check and the old `ToastUtil`, whose `show` takes a context. It also parses the address list into `SignAddressInfo`. The rest of the sign module is moving to the shared `util` helpers and to the `SignAddress` bean. This screen should follow, so that it compiles against the new helpers and shares one address model with the other screens. Its behaviour must stay the same: it loads addresses, requires a reason, and requires a start-work position.

Today this activity fetches the address list from the listAddress endpoint through `HttpUtils<SignAddressInfo>`. On success it clears `address`, adds `ent.data`, refreshes the adapter and dismisses the loading indicator. `submit` checks the reason with `Util.isEmpty` and shows warnings with `ToastUtil.getInstance().show(this, ...)`. The other screens are switching to `SignAddress` and to the helpers in the `util` package: `CommonUtils.isEmptyOrNull`, and a `ToastUtil` whose `showToast` takes only the message. This screen is the one left on the old imports, so it has to be moved with them.

I will switch the generic type, the callback parameter and the class literal passed to `get` over to `SignAddress`, so Gson parses into the same bean the other screens use. One thing still needs a look. `address.addAll(ent.data)` only compiles if `SignAddress.data` is a list of the element type `address` holds, and `ShowEmployeeDetailActivity` uses `SignAddress.SignAddressData` as that element. So `address` and `ManualSignAddressAdapter` probably need to hold `SignAddressData`, and any field names read later in this file may differ from the old bean. The `SignAddressInfo` import can probably go once nothing references it. The `SignAddress` import must be added.

For the toasts, I drop the context argument and keep the two Chinese prompt strings exactly as they are. The checks keep their order: empty reason first, then `isStartWork` with no selection (position -1). One difference to watch is that `isEmptyOrNull` may treat whitespace differently from `Util.isEmpty`. A test should confirm three things: an empty reason still blocks submission with the reason prompt, a start-work submit with no selected position shows the position prompt, and a successful listAddress response fills the adapter.